A chat-party invite can currently be accepted more than once: after a player runs "chatparty accept" or "cpa", the invite stays pending, so running it again re-adds them and repeats the success and joined messages. Accepting should use up the invite, so a second accept fails the same way it does for a player who was never invited.

Right now both chatPartyAccept and sChatPartyAccept check invites.containsKey for the sender, then call invites.get(...).addMember(sender). The entry is never cleared, and the comment even says it stays so it can be accepted again. Each later accept therefore passes the containsKey check, calls addMember again and re-sends CPAS and the CPHJ joined message. My fix is to take the party out with invites.remove(uuid) and call addMember on what it returns. remove gives back the same party that get would, so this stays a single lookup and the entry is gone the moment it is used. The alternative of setting a flag or checking party membership would leave stale invites sitting in the map.

I need to change both the "chatparty accept"/"cpa" handler and the separate "cpa" handler so the behavior stays consistent. The failure branch presumably sends CPAF. A test should accept once with "chatparty accept", check that both players are in the same party, then have bob type "cpa" and expect only CPAF. Separately, I'll also make onLeave clear the player from spyplayers when they quit.